The click-advice helpers on our throttled click listeners have confusing parameter names. In `onClickAdvice`, the plain `JoinPoint` is called `linkClosureAndJoinPoint`, while the `ProceedingJoinPoint` that the body actually uses is called `joinPoint`. The action helpers, such as `resetDetailView`, use the same odd name for their join point. Anyone reading this code can easily mix up the two join points. I want parameter names that say which join point is which, applied the same way across the sibling listeners. There must be no change in behaviour: throttling, the action and click reporting should all work exactly as they do now.

At present `onClickAdvice` receives the listener, the view, a `JoinPoint` named `linkClosureAndJoinPoint`, the aspect, a `ProceedingJoinPoint` named `joinPoint`, and the `ClickInterval`. The body reads the duration from the interval. It then gets the target from the proceeding join point, or leaves it null if that throws, and calls the aspect's check. If the check passes, it calls `resetDetailView` with either `getArgs()[0]` cast to `View` or the original view, and then runs the report block using the same args. The `JoinPoint` parameter is never read in this body. In `resetDetailView` the join-point parameter is also named `linkClosureAndJoinPoint`, and probably nothing reads it there either. The problem is naming only. The variable called `joinPoint` is the proceeding one, and the real plain `JoinPoint` has a name that is unclear.

My fix is to name each parameter after its type. The `JoinPoint` becomes `joinPoint` and the `ProceedingJoinPoint` becomes `proceedingJoinPoint`. Every use in the body currently refers to the proceeding join point: `getTarget()`, both `getArgs()` reads, the calls to `resetDetailView`, and the `args` local in the report block. Each of those has to move to `proceedingJoinPoint`. This is the one real risk. If I leave any use bound to the name `joinPoint`, it will quietly switch to the plain join point, which is a different object. I could delete the unused parameter instead, but the callers pass both, so the signature and its position have to stay. A rename keeps the call sites as they are.

The same pattern exists in `ReportCommunityFinishClickListener`, `ReportCommunityRetryClickListener` and `CartoonDetailScrollClickListener`, together with their helpers `finishActivity`, `retryLoad` and `setupScrollAndLoad`. I'll apply the identical rename to all of them so they stay consistent. Other listeners that follow this pattern probably need the same treatment, and I still need to search the project for them. The javadoc refers to the aspect's check, the duration and the target, not to parameter names, so the comments can stay as they are.

A test should confirm that behaviour is unchanged. When the check passes, the action runs once with `args[0]` as the view and the report is sent for tagged views. When the check rejects the click, nothing runs. When `getTarget()` throws, the check still runs with a null target. When `getArgs()` is null, the action falls back to the original view.